In the area picker of the media-add screen, and in the similar three-level picker on another screen, the fields that hold the currently displayed, filtered lists have names that don't say what they hold. The filtered districts sit in a field called "street" items, and the filtered sub-districts sit in one called "area" items. On the other screen the filtered lists are just numbered four and five. This makes the click handlers hard to follow and easy to get wrong. Each filtered list should be named after the full list it is drawn from. Picker behaviour must stay exactly as it is.

Right now a pick in the city list builds a fresh streetItems from the districtItems entries whose up_area_id equals the chosen area_id, and hands it to districtAdapter. A pick in the district list reads the chosen entry back out of streetItems, then builds areaItems from subDistrictItems in the same way for subDistrictAdapter, and SubAreaItemClickListener reads from areaItems. So streetItems is really "the districts currently shown" and areaItems is "the sub-districts currently shown". Nothing at the street level is involved, and "area" fits every level. The other picker has the same shape. There, cityItems4 is filtered from cityItems2 and cityItems5 from cityItems3, and the numbering hides that link.

I'm going with a pure rename. Each displayed list is named after its source: shownDistrictItems, shownSubDistrictItems, shownCityItems2 and shownCityItems3. Someone reading a handler can then see straight away which displayed list a position indexes into, and which list the filter draws from. I considered filtering the full lists in place, which would remove the second field. I rejected it because the full lists must stay intact so they can be filtered again on the next pick. The comment that explains why a fresh adapter is built also names the field, so it gets the new name too. The comment in ProvinceItemClickListener gets the same treatment.

The risk is a reference I miss. The field declarations in MediaAddActivity, the province, city, district and sub-area listeners, and the street listener all have to change together. Other places probably still touch the old names, such as adapter setup, state restore or submit logic, and I still need to search the project for them. Because these are package-visible fields, the compiler will catch any I leave behind.

A test should show that behaviour is unchanged. Picking a city shows only the districts whose up_area_id matches it, with no highlight. Picking a district shows its sub-districts, or keeps the list hidden when there are none, and resets subDistrictIndex to INVALID_POSITION. Picking a sub-district fills the id and name fields from the matching displayed entry. The same checks apply to the three-level picker.